The medical UI repeats the same handful of raw ARGB colours across the injury screen, the armor range screen, the HUD overlay and the armor artwork: the panel fill, the card fill, the teal accent, the gold warning, the muted grey, the body text, the divider edge and the dark ink. Any theme tweak means hunting for every copy, and copies drift apart. I want one shared palette that all medical and armor screens draw from, with each colour defined once, and no visible change to how anything looks today.

Right now the injury screen's render method hard-codes every colour inline. The outer panel uses 0xF21B2933. The body and detail cards, and the footer, use 0xFF14212B. Titles use 0xFFE8EEE9, and the "R"/"L" markers and secondary text use 0xFF99AFBA. The hover outline, scroll thumb and care progress bar use 0xFF82C7B5. The supply name and injured status lines use 0xFFE8BA6B, and the divider and scroll track use 0xFF344955. The same values appear again in ArmorScreen's catalog and scrollbar, in ClientEvents' HUD findings and body shading, and in ArmorRangeArtwork's shot-result colours. None of them is named, so nothing ties "accent" in one file to "accent" in another except the hex digits.

The fix is to give the palette names on MedicalArtwork, which every one of these call sites already imports for panel, cross, outline and mix. Putting the constants there needs no new dependency, and it keeps colour next to the drawing helpers that consume it. The alternative of a separate theme class would mean a second import everywhere for no gain. I use role names such as PANEL, CARD, TEXT, MUTED, ACCENT, GOLD, EDGE, INK and RED rather than hue names, because the roles are what callers actually mean.

In InjuryScreen I only swap literals for the matching constant, with no change to geometry or logic. The status-line colour choice keeps its shape: injured lines are GOLD, healthy lines ACCENT, and the rest MUTED. I leave genuinely one-off colours as literals. These are the 0xB00B1219 backdrop, the 0xFF1A2B35 ruling lines behind the body diagram and the Blood and O2 gauge tints passed to drawVital, which have no alpha byte and probably get it added inside drawVital. Naming them would blur the palette with local detail. The same rule holds for ClientEvents' translucent overlay panels and ArmorScreen's 0xFF233540 filter box.

The other files need the same treatment so the palette really is single-sourced. ArmorScreen's scrollbar and catalog text and ClientEvents' HUD text all move to the shared constants. Body shading that mixes toward the dark 0xFF101A22 switches to INK, and ArmorRangeArtwork's result colours and impact marks move too, with penetration getting RED. While touching ArmorScreen, I also want the 28 px catalog row height named once. It is repeated in visibleRows, the click bounds and the row drawing, and ArmorRangeModels.rowAt does the matching hit-test, so a ROW_HEIGHT on ArmorRangeModels keeps drawing and hit-testing in step. I still need to check that rowAt itself uses that value rather than its own literal.

The edge cases are all about exact equality. Every constant must carry exactly the old value, alpha included. PANEL keeps the 0xF2 alpha while CARD is fully opaque, and mixing them up would change panel translucency. The mix calls must get the same ink value so the shading weights give identical results. I should also scan the remaining sources for stray copies of these hex values that a later theme change would miss.

For testing, a small unit test should assert each palette constant against its previous literal and assert that ROW_HEIGHT is 28, since these are plain ints with no rendering context needed. Beyond that, I'll open the injury screen in each view along with the armor range screen and the HUD, and compare them against the current look. The visible result should be identical.